The slider dialog in app.dialog, like several sibling dialogs, refers to scene2d classes and methods through short, unclear names such as g_2, c_2, d_2, e_2, r_2, event.a(), event.n(), slider.j() and stage.Y(). Nobody can tell at a glance what the code does: whether a touch is cancelled or stopped, whether a slider is disabled, or how the dialog joins the stage. The dialog code should use the ordinary libGDX scene2d names for these types and calls. The dialog's behaviour should stay exactly as it is today, so that it is readable and safe to maintain.

Today SliderDialog is a Window subclass built from a mix of readable and unreadable names. The stage field and the constructor parameter are typed g_2. The reset and exit buttons are c_2 built from atlas regions and given r_2.b scaling. The slider listener is an anonymous d_2 with a method a(d_2.a_2, b_2). Click handling goes through e_2. The touch blocker calls event.a(), the slider's capture listener checks slider.m() and calls event.n(), and show() hands the dialog to the stage with stage.Y(this). The logic itself makes sense. Only the vocabulary stops anyone from reasoning about it.

I map each name to the scene2d API by how it is used. g_2 is Stage and b_2 is Actor. c_2 is Image, which fits a drawable region with a scaling. r_2.b is Scaling.fit. d_2 with its nested event is ChangeListener and ChangeEvent, so a() becomes changed(). e_2 is ClickListener, and its clicked override already carries the real name. On InputEvent, a() is cancel() and n() is stop(). On Slider, j(), m(), o() and s() are getValue, isDisabled, setDisabled and setValue. On Window, D().f(1) is getTitleLabel().setAlignment(1), and I(false), d(1) and A(true) are setMovable(false), align(1) and setClip(true). On Table, a() is add(), x() is pad() and d() is align(). The atlas class reference becomes TextureAtlas.

I am choosing a straight rename and not any restructuring, because the point is readability with identical behaviour. Merging the duplicated listener code or reworking the layout would mix two kinds of change. A few chained calls stay as they are in this pass: z(...).v("dialogmoi"), .l("reset"), and the cell calls .v(), .n(), .q() and .r(). One sibling dialog already writes setBackground(...getDrawable(...)) in place of z(...).v(...), so those calls probably follow the same pattern. I still need to check them before renaming, rather than guess.

The semantics I must not disturb are these. The ChangeListener only forwards to onSliderChanged when shown is true. resetSlider() runs inside the constructor while shown is still false, so the subclass hook is not called during construction. The slider's capture listener stops the event only when the slider is not disabled, and it returns false. The touch blocker cancels and returns false. The dialog's own ClickListener stops touchDown before delegating to super. show() clears actions, removes the touchBlocker capture listener and adds the dialog to the stage, and hide() still just calls remove(). Getting cancel and stop the wrong way round would quietly change event propagation, so those two need extra care.

The same renames have to land in the sibling dialogs so the project compiles consistently: TextStyleDialog, EffectDialog and ColorAdjustDialog. ColorAdjustDialog imports ChangeListener and ClickListener from a d2 package, and those imports move to com.badlogic.gdx.scenes.scene2d.utils. Any callers passing a g_2 stage into show() or hide(), or into the constructors, probably need their types updated too. I will search the project for leftover references.

To check the result, a test should pin the following. A slider change while the dialog is hidden does not reach onSliderChanged, and one while it is shown passes slider.getValue(). Construction leaves the slider enabled at defaultValue without invoking the subclass. After show(stage), the dialog is a child of the stage and touchBlocker is no longer a capture listener. A touchDown on an enabled slider is stopped, while one on a disabled slider is not.